DigitTipView, the popup view that draws a prohibit icon, digit images and a hint line, still gets its resource IDs from an AppResources holder and decodes its colours and fallback hint through codec.StringDecoder. Sibling classes reach the same kind of helpers through different packages, so the views no longer agree on where resources and string decoding come from. The view should use the app's own generated resource class and the shared string decoder used elsewhere in the app. Its drawing, colours and hint fallback should stay exactly as they are, so the popup looks and behaves the same.

Today DigitTipView loads every image it draws through app.client.core.AppResources. In its constructor it loads the ic_prohibit mipmap and turns it into a bitmap if it is a BitmapDrawable, then fills a ten-slot array with inject_view_0 through inject_view_9. In onDraw it sets the paint colour twice from Color.parseColor applied to StringDecoder.decode results, once for the rounded background and once before the gap and digits. When the ad config has no reward-video tip, the hint also falls back to a StringDecoder.decode result. That class is imported from the codec package.

The problem is that this indirection does not match the rest of the app. DigitStripView imports app.client.core.AppResources too. PackRewardTakePopup uses sdk.ads.core.AppResources and PopAdActivity uses app.sdk.core.AppResources. On the decoding side, PackRewardTakePopup imports codec.StringDecoder and PopAdActivity imports decoder.StringDecoder. The same role is spread across several packages. The resources really belong to the application module, so the reliable source of IDs is its generated class, com.yqdati.fries.R, and all string decoding should go through app.config.StringDecryptor. I am moving this view onto both, in step with the sibling classes.

I could keep a local AppResources shim that forwards to R, or alias StringDecoder to the new class. Both would leave the scattered packages in place and keep a layer that adds nothing. The change is mechanical: swap the AppResources import for com.yqdati.fries.R, replace every AppResources.mipmap reference with R.mipmap, remove the codec.StringDecoder import, import app.config.StringDecryptor, and call StringDecryptor.decode in the three places that used StringDecoder.decode. The byte-array arguments stay exactly as they are. I am not touching their contents, and the trace and markStep calls stay where they are.

The edge cases come from what the replacements must return. Color.parseColor throws on a string it cannot parse, so StringDecryptor.decode has to return the same text StringDecoder.decode did for these same arguments. If it does not, onDraw fails at runtime instead of at compile time. The hint fallback is then passed to StaticLayout.Builder.obtain with hint.length(), so a null from the decoder would crash there. On the resource side, every name used here, ic_prohibit and inject_view_0 through inject_view_9, must exist under R.mipmap. A missing name fails the build, but an ID pointing at the wrong asset would only show up on screen. The later drawing code handles a drawable that is not a BitmapDrawable, and that check is unchanged.

Other files have to move with this one. DigitStripView, PackRewardTakePopup and PopAdActivity get the same treatment, and there are probably more callers of the various AppResources and StringDecoder packages across the project. I still need to search for every remaining reference before removing any old holder or decoder classes. Otherwise some class keeps compiling against a type that is about to go away. I also need to confirm that app.config.StringDecryptor has a static decode taking two byte arrays.

A test should first pin down that the project compiles with no reference to the old AppResources or StringDecoder in this view. Beyond that, constructing DigitTipView with a real context should yield a non-null prohibit icon and ten non-null digit drawables. Drawing it onto a bitmap-backed Canvas should not throw from Color.parseColor. With a null adConfig, or a template whose reward-video tip is empty, the hint should still be a non-null string that StaticLayout accepts. Comparing the rendered output with the current rendering would catch a resource ID that now points at the wrong image.